Posting from the custom feed screen has two problems. If it is opened without an @-friends list, the missing list is not handled, which can probably cause a crash. For brand posts, the brand name goes into the topic parameter twice, because it is both the leading name and already one of the selected topics. The screen should work with no friends list, and each topic should be sent once.

In onCreate, atFriends is read straight from the intent's "atfriend_list" serializable extra. Callers that start the activity without that extra leave it null. Later code that iterates it or adds to it probably fails. I'll fall back to an empty ArrayList right after reading it, so everything downstream can treat it as a list without null checks scattered around. Other paths that reassign atFriends still need a look.

For FEED_TYPE_PINPAI and FEED_TYPE_PINLEI, the submit code builds a StringBuffer that starts with topicName plus a comma, then appends every selectedTopics title followed by a comma, and the trailing comma is deleted afterward. For the brand type, onCreate already puts the brand into selectedTopics, so the name shows up twice. I could stop onCreate from selecting it, but the UI probably relies on it appearing as a chosen topic. Instead I'll skip any option whose title equals topicName, using TextUtils.equals, which also copes with nulls. The leading name still guarantees a comma to delete, so the buffer trimming stays as it is. A test should check that brand name A with topics A, B and C yields "A,B,C", that the category type is unchanged, and that starting without a friends list doesn't fail.